XNestedRecyclerView sends the same event (1809101702) with the same position and map for a tap and for a long press on a row. A receiver cannot tell which gesture happened, and the class's own comment admits this. Receivers need a long press to be recognisable while existing click handling keeps working unchanged. After `exchange` swaps two data rows, the visible rows should show the data in its new order, with the header still first. Both behaviours need tests so they do not regress.

Today the item listener in XNestedRecyclerView builds the same map for a click and a long click. The map holds "data" and the event key/value, and both are sent through `sendVoluntary` with code 1809101702 and the position. The comment there says outright that receivers cannot tell the two apart. I'm marking the long-click map with a `long_click` entry set to true and leaving the click map as it is.

I prefer this to a new event code for long clicks. Anything already listening for 1809101702 would stop seeing long presses under a new code. Changing the flag value would break receivers that switch on the flag. An extra key that only long clicks carry is additive, so receivers check `containsKey`. I'm also updating the comment so it describes the map instead of apologising for the ambiguity.

In the test, the owner's `responseChildView` records id, code, data and flag. I'm appending " long" only when the map contains `long_click`. That keeps every existing expected string, such as the click and scroll assertions, unchanged, and each long press shows up visibly. The current tests hard-code `TestRecyclerViewItem` in `setItemClass`. I'm turning that into a field defaulting to the same class, so one test can switch to the demo item `TestRecylerView`; its name is spelled oddly, but it is the existing class. That item's row is a ViewGroup whose first child is a TextView, so a small `row` helper fetches it through `findViewHolderForAdapterPosition`.

The new test long-presses adapter position 2. It expects exactly one event, "1809101702 1 长点击 list long", so only the long-click path fires, with the position and data the demo item reports. Then it shows "a", "b", "c", idles the main looper, calls `exchange(0, 2)`, idles again, and reads rows 1 to 3. The header sits at adapter position 0, so data index i is adapter row i+1, and this offset is the easy thing to get wrong. The expected text is "数据：c 数据：b 数据：a".

I still need to check what `exchange` currently does against the adapter. It may swap only the list, or notify moves at positions that ignore the header. Either would leave the visible rows out of step with the data, and the header offset is probably where it breaks. Whatever fix that needs, the test pins the visible order, not the notification calls. The looper idles are there because the adapter updates post to the main thread under Robolectric.